The first parameter of MenuIcon is named contentDescription, but it is a Modifier that gets applied to the icon. Callers end up writing contentDescription = Modifier.clearAndSetSemantics {}, which reads as accessibility text. The parameter should carry a name that says what it actually is.

Right now MenuIcon takes its Modifier under the name contentDescription. It chains background, clickable and padding onto it, and it passes null as the real contentDescription to Icon. The KDoc even has to explain that contentDescription is the modifier. That is misleading, because in Compose contentDescription means accessibility text. A reader of ClearSemanticsContent could easily think a description is being set or cleared through that argument.

I'll rename the parameter to modifier, the usual Compose name, and drop the explanatory sentence from the doc. I'll keep its position and type unchanged so positional callers still compile. Named callers will break, so ClearSemanticsContent has to switch to modifier =, and I still need to search for any other named uses. Behaviour stays the same, so no new test is needed. Existing UI tests should still find the icon, and the semantics should still be cleared where the caller asks for it.